The message-notification switch on the notifications screen always opens in the same default state, whatever the account's saved setting is. After the user flips it, the stored user record is not updated. The switch should show the account's current setting and keep the local user copy in step once a change is saved.

Today initBinding looks up the SwitchCompat and listens to checkedChanges, skipping the initial value. Each toggle maps to "1" or "0" and sends MessageNotiMessage through request, loading and handleErrors, then subscribes with nothing. Nothing sets isChecked from UserService.instance.user?.message_noti_switch, so the switch ignores the account's value. Nothing writes the new value back either, so the cached user goes stale.

My plan is to set isChecked from the user before I subscribe. Since skipInitialValue is in place, that preset does not fire a request. I map the boolean to the string first, then map the request's result back to that string. This way the subscriber writes a copy of the user with the new message_noti_switch only after the save succeeds. handleErrors ends the stream with empty on failure, so a failed save leaves the cached user alone. It does not end the outer subscription, since handleErrors wraps only the request inside flatMap, so later toggles still send requests.

A null user shows the switch as off. The test should check that an account with "1" opens checked, and that one click brings both the user copy and the server state to "0".